In the new-messages list, a message with no sender can show another sender's avatar, because list rows get recycled and the old picture stays. Rows for sender-less messages should show the standard placeholder image instead, so no one appears as the author of a message they did not send.

In NewMessageAdapter the row view is reused. It finds the avatar ImageView through ViewCache.findCachedView, sets the content text, and loads the avatar only when message.getFromUser() is non-null, via ImageUtils.displayImageWithPlaceholder. When fromUser is null nothing touches the ImageView. A recycled convertView then keeps whatever bitmap it showed for an earlier message. The fix is an else branch that calls avatar.setImageResource(R.drawable.placeholder). That matches the placeholder the loader already uses, so both paths look the same. I also extend the comment to say the placeholder is shown.

I could pass a null URL to displayImageWithPlaceholder and let it fall back. But I would need to check how ImageUtils handles null first. Setting the resource directly is plainer and does not depend on loader internals. One thing needs a look: the loader may still have a load in flight for the recycled view, and finishing later could overwrite the placeholder. Whether setImageResource cancels that depends on the image library. A test should bind a row with a sender, then rebind the same view with a sender-less message, and check that the placeholder is shown.